EmailVerifyPresenter no longer lines up with the code around it. It calls a view method, showErrorMessage, that the shared message contract doesn't provide. It imports the Rx plusAssign helper from a package other than the one the other presenters now use. It also passes the Email wrapper to ChatRepository's updateEmail and confirmEmail, which want the plain address string. The presenter should build and behave like its siblings: server and generic errors show through the common message call, and the repository gets the raw email text.

The presenter's error handling has two paths. A generic branch shows it.localizedMessage, and a ServerError branch falls through to it.errorCode.message. Both call view?.showErrorMessage. The view here is a ChatSettingsView, which now overrides showMessage(String?) from MessageView. RegistrationPresenter2 and BasePresenter both route their fallback errors through showMessage. So I'm switching both fallback branches to showMessage rather than adding a separate error method to the interface. That keeps one path for plain messages, while showWarning stays for the code-related cases. The other branches of those when blocks come before the else and I'm not touching them.

The repository calls need the same treatment. RegistrationPresenter2 now passes phoneNumber.phone into updatePhone, resendAuthCode and confirmPhoneUpdate. By analogy, updateEmail and confirmEmail probably take a String, so I unwrap with email.email. The wrapper itself stays as presenter state. It is still set before the request, so it keeps the new value even if the request fails. confirmCode still sends regData?.codeHash.orEmpty(), which means an empty hash goes out before any successful update; I'm not changing that. The plusAssign import moves to com.bririnix.android.other.rx to match the CompositeDisposable helper's current location. I still need to check that the helper really lives there.

A test should check three things. A non-server throwable reaches showMessage with its localized message. An unhandled ServerError code reaches showMessage with errorCode.message. updateEmail and confirmEmail receive the raw address string plus the code and hash.